The data binding implementation classes for the ad banner, drawer, app bar content, card and relative layouts compare binding variable ids and field ids against bare numbers: 75 for userState, 2 for uiState, and 0 for a whole-object change. These numbers are only explained by hand-written comments. If the generated id table is ever renumbered, the bindings would quietly route variables to the wrong setter or miss change notifications. The binding classes should refer to these ids by name so they always match the app's generated binding ids and stay readable.

Right now AdBannerBindingImpl's setVariable checks the literal 75 for userState and 2 for uiState. The setters call notifyPropertyChanged with those same literals. onChangeUserState and onChangeAppBarBinding only set dirty bits when fieldId equals 0. A comment above setVariable records the mapping. Nothing stops that mapping from drifting away from the real id table, and the same literals are copied across every sibling binding class.

The cause is that the code never references the generated id class. I plan to import app.resources.ids.BR and replace 75, 2 and 0 with BR.userState, BR.uiState and BR._all. I'll drop the mapping comment, since the names now carry that meaning. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local bit positions, not ids, so they stay as they are. Keeping the literals and only improving the comments would leave the drift risk in place. Defining local constants in each class would just duplicate the table. Referring to BR is the only option that keeps every class tied to one source.

The same edit has to go into DrawerNavBindingImpl, ContentMainBindingImpl, CardHandwritingBindingImpl, RelativeBindingImpl and RelativeToolbarBindingImpl, and probably other binding classes too. I should grep for remaining numeric comparisons. The existing "fieldId 0" comments could be reworded, but their meaning still holds. A test should call setVariable with BR.userState and BR.uiState and check that it returns true and stores the variable, and that an unknown id returns false. It should also confirm that a BR._all change marks the binding dirty while other field ids are ignored.